The profile screen never shows the view model's message, such as an invalid name, a failed save or "Avatar updated". It should appear once as a snackbar above the bottom bar and then be cleared, so it doesn't linger or reappear.

ResetAvatarSelection clears the message with a compare-and-set loop, but it works on a MutableStateFlow of ProfileUiState. ProfileUiState is a Java class, so it needed a hand-written copy(message) extension that rebuilds it field by field. The view model's own writable state is a flow of ProfileLocalState, which updateLocal already retries against. Clearing a separate ProfileUiState flow would probably never reach what the screen reads. I will retype ResetAvatarSelection's flow and its update helper to ProfileLocalState and delete the ProfileUiState copy extension. Keeping that extension would mean maintaining a second constructor call every time a field is added.

The null-avatarKey early return stays, and the message is left as is in that case. On the screen, a LaunchedEffect keyed on the resolved message shows the snackbar and then invokes the reset. A test should check that the message is nulled after it is shown, that a concurrent write is retried rather than lost, and that nothing changes without an avatar key.